The method that runs just before the track info dialog opens is named as if it refreshes the info views. All it does is reset the dialog's scroll position to the top. The misleading name invites wrong assumptions and misuse across the many player activities and callbacks. It should be renamed so its purpose is plain.

In the activity, `updateTrackInfoViews()` does nothing but set `trackInfoScrollY` to 0. Its own comment says a new info dialog always opens scrolled to the top. The fields and views are filled elsewhere, by `fillTrackInfo` in the runnable here and by direct field assignments in the callbacks. So the name suggests a view refresh that never happens. A reader might add view logic there, or skip calling it and think it was redundant. I'd rather rename it to describe what it does than make it match its name by moving view-filling code into it, which would change behaviour.

It is package-visible and called from many callbacks and runnables across the different player activities, so every call site must change in the same step. Those callers include InfoCallback implementations and ShowInfoRunnable classes. Some still may need a look. Behaviour stays the same. Compilation is the main check, and a test could confirm that opening the info dialog still resets `trackInfoScrollY` to 0.